Saving from the blur-square screen (and the similar save flows in the other editors) draws the on-screen layout from a background thread. Views must only be drawn on the main thread, so this can crash or give a wrong picture. The screen should draw what the user sees on the main thread, and only the file write should happen in the background. Also, when the activity is destroyed in the middle of a save, the progress dialog is left open and should close.

Today SaveBlurTask.doInBackground calls captureAndSave. That method creates a bitmap the size of blurContainer, draws the container into it through a Canvas, then passes the bitmap to FileStorage.saveBitmap, all on the worker thread. Drawing a view tree off the UI thread is not allowed, so I am splitting the work. onPreExecute already runs on the main thread and shows the dialog. There it will call a capture method that only builds and returns the bitmap and keeps it in a field. doInBackground then only writes that bitmap to the gallery. I prefer this to drawing in doInBackground through runOnUiThread plus a wait, because it is simpler and fits the existing AsyncTask lifecycle. The cost is that drawing runs while the dialog is up, which is fine because it is on screen before the capture. The existing handling for the container not being laid out yet, and for the bitmap failing to allocate, stays inside capture. I still need to check what saveBitmap does with a null bitmap.

In onDestroy, a running task is cancelled, so onPostExecute never runs and never dismisses d. I will dismiss it there directly. I am making the same change in the Mirror, Splash and Snap activities. A test should check that capture happens on the main thread, and that destroying the activity during a save leaves no dialog showing.